The per-slot boolean array on the scene object is named as if it says whether a slot is active. It is actually a one-shot "this slot changed, redraw it" signal that the views clear after they consume it. The name misleads anyone reading SceneView or BrowserView, and it is easy to confuse with a slot's playing state. The field should be renamed so that its name states its real meaning, with no change in behavior.

Right now `SceneFile.slotActive` is set to true wherever a slot's data is touched. That happens in the constructor defaults, when samples and slot modes are loaded from the zip, in `resetSlot`, and in `setSampleName`. It is also set from SPCEngine (`setSlotType`, sample loading, the end of recording) and from SamplePad. The only readers are the refresh loops in SceneView and BrowserView. Each loop checks the flag, clears it, and calls `refreshSlot(i)`. Their comments already describe it as a one-shot request. So it is a dirty flag, not an "active" state. The view also has a separate `setActive(gate)` on slots, which makes the current name actively confusing. I considered adding a comment on the field instead, but the name is what shows up at every use site, so I'd rather rename it to `slotChanged`.

Because the field is public and accessed directly, every writer and reader has to change together. That covers this file, SPCEngine, SamplePad, SceneView and BrowserView, plus any other user I still need to check for with a project-wide search. The comments in the views that name the field need updating too. Nothing about when the flag is set or cleared changes, and all 16 entries still default to true, so every slot refreshes once on first draw. A compile is the main check. A useful test is that loading a scene marks each loaded slot and that a single refresh pass clears the flag.